Two small methods in the broadcast center repository implementation assign a result to a local variable only to return it on the next line. This is noise that lint flags as a redundant local. The methods should return their values directly, with no change in behaviour.

In BroadcastCenterRepositoryImpl, getCurrentFacilityInfoFlow stores the result of repositoryBCCache.getCurrentFacilityInfoFlow() in currentFacilityInfo and then returns it. The private getEventType assigns a `when` expression over typeId to eventType and returns that. Neither variable is reused, logged or transformed, so both are pure indirection that makes the code longer and draws redundant-variable warnings. I make each method return the expression directly. In getEventType, `when` remains an expression with an else branch, so it still covers every typeId.

I prefer this to an expression-body rewrite (`= ...`) because it keeps the explicit return types and block style used around it, and it stays minimal. Nothing else needs to change. Behaviour is identical: the same SharedFlow instance comes from the cache, and the same mapping holds, with 100200, 100500, 200200 and 200500 going to their types and everything else, including null, going to NOTHING. Any existing tests of that mapping should pass unchanged.